The app crashes in two situations. Tapping the chat button crashes it when no installed app handles the QQ chat link, and so does tapping the group button in the notice dialog when no app handles the group link. It can also crash when the notice fetch finishes after the user has already left the screen, because it then tries to show the dialog on a dead activity. In each of these cases the app should do nothing rather than die.

Right now the chat link helper builds an intent with the data URI and FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity straight away. The group-join click listener does the same with an ACTION_VIEW intent for the mqqopensdkapi URI. If no activity can resolve either URI, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the app goes down. I'll wrap both calls in a try/catch for ActivityNotFoundException and print the stack trace. I could resolve the intent first with resolveActivity, but that can miss cases and needs package-visibility handling on newer Android, and catching the actual exception is more direct. The website button probably goes through the same helper, so it is covered too. The notice runnable checks only that isOpen equals "true" before it builds the AlertDialog on fetcher.mainActivity. Because the fetch is asynchronous, the activity may already be finishing or destroyed when it posts back, and showing a dialog then throws a window token error. I'll add checks on isFinishing() and isDestroyed() to that condition. isDestroyed needs API 17, and the minSdk still needs a look.

For tests, the launch helper takes a flag that drives the activity through pause, stop and destroy before the notice is served. After that, no dialog should appear. Both button tests then turn on checkActivities(true) in Robolectric, so unresolved intents throw, and check that clicking the chat button and the dialog's negative button does not crash.